The click handler in SuperTopicListDataViewHolder no longer matches the current framework APIs. The router is now reached through its INSTANCE and takes its event parameters under a different argument name, and view lookups return nullable types. It needs updating so the module compiles again and topic clicks keep routing and reporting correctly.

Right now onThrottledClick clears the topic's readStatus. It resets the avatar_bg background, reports RecommendTopicListClickEvent and then calls SchemaRouter.openUrl with a Bundle carrying new_message and eventParams = it. The router is probably reached through SchemaRouter.INSTANCE now, and its parameter is named eventHelper, so the call has to change to match. The sibling helper recordTopicClick is being aligned the same way. findViewById appears to be treated as nullable now, so the avatar_bg lookup needs a non-null assertion before setBackgroundResource.

I keep the behaviour itself the same. new_message still comes from newMessage, the state captured at bind time, not the readStatus that was just cleared. The event is still reported before the router is opened. I use !! rather than a safe call, because a missing avatar_bg would be a layout bug and should fail loudly, not be skipped quietly. A test should check that a click sets readStatus to 0 and passes new_message equal to the bind-time value. It should also check that the router receives the same EventParams instance that was reported.